When the inspection result screen is opened with only an inspection id and no page address, it builds the report address and logs it, but never loads it. The user sees an empty web view. The screen should show the user's report whenever it is given an id. Separately, tapping "retest" on the report page should reliably reopen the questionnaire for the same inspection, with its title, and not fail because the page calls in off the main thread.

Right now, when arguments are present, the fragment reads healthInspectId and healthInspectTitle. It builds a ".../srh/view/<id>/<userId>" address from LocalStorage and logs it with Logger.d, and then it drops the address. Callers that pass param_url still get a page, probably because the base init loads that value. A caller that passes only the id gets nothing. I will load the built address only when param_url is empty, checked with TextUtils.isEmpty. That way an explicit param_url keeps priority and no second load replaces the page init already started. If I loaded it unconditionally I would override what the caller chose. If no user is stored, the address ends in "/", which is what happens today. A test should open the fragment with only healthInspectId "1" and wait for the web view's URL to end in "/srh/view/1/<userId>". The existing param_url path should stay as it is.

The retest method is a @JavascriptInterface. The WebView calls it on a background thread, but it builds a GluQuestionnaireFragment and calls startFragment, and fragment transactions belong on the main thread. I will wrap the same body in getBaseActivity().runOnUiThread. The id and title are still read from the fields when the Runnable runs, so the retake stays tied to this inspection. Calling startFragment straight from the bridge thread is what I need to avoid. Whether getBaseActivity can be null after the fragment detaches still needs a look.